When the completed-report screen reloads and the server returns a report with no data, the screen still shows the previous results and keeps the empty view hidden. It should drop the old entries and show the empty view, so stale figures are never displayed.

In the success callback of the report request in WanChengFragment, a response whose getData() is null makes the method return immediately. That is fine on the first load, when emptyView is still visible. After an earlier load with data, though, emptyView has been set to GONE and peopleListBeans still holds the old rows. A later empty response therefore leaves the stale list in place and the empty view hidden.

I'll clear peopleListBeans at the start of onSuccess, before the null check. That way both branches begin from an empty list, and the data path cannot add rows on top of a previous load either. In the null branch I'll set emptyView back to VISIBLE before returning. I'll also update the comment to match.

Whatever adapter or list view shows peopleListBeans probably needs a notify call to redraw once the list is cleared. I still need to check where that happens. A test should cover a load with data followed by a load with null data, and confirm the list is empty and emptyView is visible afterwards.